When a user selects a gallery item, its thumbnail is generated in the background and pushed into the shared attachment drawable cache from that background thread. If the user deselects the item before the thumbnail finishes, the thumbnail still lands in the cache, so attachments the user no longer wants can appear or be sent. The cache is also changed off the main thread while other code may be reading it. Thumbnails should reach the cache only on the main thread, and only for items that are still selected when loading finishes.

Right now, selecting an item adds it to selectedItems and starts a ThumbnailLoadTask with the selection size, the sdcardPath and the mimeType. Both branches of doInBackground, the one that scales the bitmap and the one that decodes within a square bound, end by calling Cache.attachmentDrawable.add with a new CustomDrawable. That happens on the worker thread, and it happens whether or not the item is still selected. A deselect that arrives while the bitmap is being decoded cannot stop the add, so a stale drawable stays in the cache. The cache is also written from a thread other than the UI thread.

I'll have doInBackground build and return the CustomDrawable and do no cache writes. Exceptions still return null. onPostExecute runs on the main thread, and there I add the result only if it is non-null and its path is still in selectedItems. The task needs to remember its path, so I store sdcardPath in a field. I check by path with a small isSelectedPath helper that compares sdcardPath using TextUtils.equals, which handles nulls. I check by path and not by position because the pos value is only the selection size at the time of the click and says nothing about whether the item is still selected. Cancelling the task on deselect would also work, but it needs a way to track tasks per item. The post-execute check is simpler. The comment at the call site should say this. If an item is deselected and then selected again quickly, both tasks pass the check, so that case may still produce two entries. That is worth a look.

Tests should cover these cases. Deselecting before the task completes leaves the cache without that path. A completed load for an item that is still selected adds exactly one drawable. A failed decode adds nothing.